AREWaning still looks up its message texts under the old com.velvora.are.resource bundle path, while the ARE message bundle now sits directly in com.velvora.are. Its warnings should resolve their texts from the current bundle, and its default code should come from the current exception class.

AREWaning's no-argument, message and message-plus-cause constructors all fall back to AREException.AREW9999_WARN. Its getMessageResourceBundleName returns the literal "com.velvora.are.resource.AREExceptionMessage". The comment there says this must match AREException.MESSAGE_BUNDLE. JBOException builds its bundle name as AREException.class.getName() + "Message", which gives com.velvora.are.AREExceptionMessage. So the bundle now lives in com.velvora.are, and AREWaning's lookup probably no longer finds any texts. The general warning code's home probably needs the same update. Other callers already use AREUtilsException.

I will point the three constructors at AREUtilsException.AREW9999_WARN and correct the literal to "com.velvora.are.AREExceptionMessage". I could derive the name from AREException.class, as JBOException does. I will keep the literal, as the comment intends, and keep the comment so the two stay in step. The blank-message-to-empty-string handling stays the same. A test should check that a default AREWaning carries the W9999 code and resolves its text. It should also check that the bundle name equals AREException.MESSAGE_BUNDLE.